The home screen-popup API interface is written against cryptic single-letter types and annotations (y, k, f, t), so the endpoint, headers and query parameter are hard to read and maintain. It should declare the same request using the standard Retrofit annotations and an RxJava Observable, like the other service interfaces.

HomeServiceApi today declares getScreenPopupData with annotations named k, f and t from an e.c package, and it returns a b.a.y. From the arguments, k carries the header list, f the path and t the query name. That makes them equivalent to @Headers, @GET and @Query, and y stands where an Observable is expected. The names say nothing, so anyone reading or changing the endpoint has to guess. I'm converting the whole set of service interfaces together (BookStoreApi, SearchApi, BookServerApi, SignInBannerApi), so this one should match them.

The request must stay byte-for-byte the same: the two headers "Cache-Control: public, max-age=3600" and "KM_BASE_URL:adv", the path /api/v1/float-adv-android, and the query key "gender". A blanket rename of the types is not enough. Callers that subscribe to the result probably refer to y too, so they need to move to Observable as well. A useful test would build the request through Retrofit and check the path, the query string and both headers.